The generated view-binding classes, such as the coverage progress row binding and its sibling dialog, fragment and row bindings, override lifecycle methods with unclear single-letter names. That makes the code hard to read, review and debug. The methods should carry their descriptive data-binding names so the bindings are understandable and stay consistent with the base binding class.

Right now the constructor calls H(root) and then t() once rootLayout is assigned. h() clears mDirtyFlags under the instance lock. t() sets mDirtyFlags to 0x1L and then calls E(). r() reports whether mDirtyFlags is nonzero. z(localFieldId, variable, variableChangedId) handles field changes. These are the root-tag setup, executeBindings, invalidateAll, rebind request, hasPendingBindings and onFieldChange steps, but nothing in the names says so. I am renaming them to setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange and keeping every body as it is.

Keeping the old names as aliases would leave two vocabularies. Because these are @Override methods, the base binding class probably has to be renamed in the same step. Every sibling binding (InfoDialogBinding, GroupProductBinding, CobrarDialogBinding, CobrarFragmentBinding, ObjetivoItemBinding, DialogButtonsBinding) must move with it too, or the build breaks. The inline comments here still mention r(), t() and h(), so they need a look. A test should pin the behaviour down: a new binding has pending bindings, it has none after executeBindings, and it has them again after invalidateAll.